The set-password screen decides between register mode and forgot-password mode using only a static field that the launching call sets. If the process is killed and the activity is recreated, for example after backgrounding, that field resets to 0. The screen then shows its default layout and "next step" silently does nothing. The mode should survive recreation so both flows keep working.

Right now `setPwdMode` is a static int assigned by `startForRegister` or `startForForget` just before `startActivity`. The Intent carries only `phone` and `verifyCode`. `onCreate` reads the static to choose the layout, and each click reads it again. The code comment says that when neither start method has run, the mode is 0, the layout stays at default and next step sends nothing. That is exactly what happens after process death. Android restores the activity from its saved Intent, but static state is gone, so a user partway through registration or recovery is stuck.

The smallest fix is to also put the mode into the Intent in both start methods and read it back in `onCreate` into the same static. Because the click handlers read the static too, this repairs them without touching them. I use the current static as the default for `getIntExtra`, so a start path that omits the extra behaves as before. A cleaner design would make the mode an instance field. That would mean checking every reader of `setPwdMode`, so I keep the static for now and update its doc comment. A test should recreate the activity from only its Intent, with the static reset to 0, and check that each mode still gets its layout and that next step sends its request.